The live-source download converter calls its collection and string helpers through imports with unclear names, such as `O00oOooO.O00000Oo`, `O00oOooO.O00000o0` and `O00O0Oo0.O000000o`. Nobody reading the file can tell which call merges two lists, which copies one, and which tests a string for blankness. This makes the URL fallback and resource-filtering logic hard to review and risky to touch. Several other classes use the same helpers and are being cleaned up too. This converter should call the standard Kotlin library helpers by their real names, and its download behaviour should stay exactly as it is.

Right now the converter builds its source list by passing `softwarePackageList` and `resourcePackageList` to `O00oOooO.O00000Oo`. It does the same when it prepends the room's software packages to `roomSourceList`. It checks `url` and each CDN url with `O00O0Oo0.O000000o`, and it copies `resourceList` with `O00oOooO.O00000o0` before calling `removeAll`. The comments and call sites tell me what these do. The first concatenates a collection with an iterable. The second is the blank check behind "fall back to the first non-blank CDN url". The third produces a mutable list that can then have items removed. The names themselves say none of this, which is the whole problem.

I'm mapping each call to the Kotlin stdlib function it probably stands for: `CollectionsKt.plus`, `StringsKt.isBlank` and `CollectionsKt.toMutableList`. The same mapping is going into the sibling files. In the menu service, `O00oOooO.O00000o0` becomes `toMutableList` and `O000000o` becomes `collectionSizeOrDefault`. In the signal trigger and ad handler, `O00O0Oo0` becomes `StringsKt.contains`/`trim`. Keeping one consistent translation across files matters more than tidying any single file. I'm leaving the existing casts to `(Collection)` and `(Iterable)` and the `Intrinsics` null checks in place. This is a naming change, not a rewrite into idiomatic code, and keeping the call shapes makes it easy to confirm nothing else moved.

Order is the main semantic risk. The merged list has to keep software packages first and then resources, in both the full-list path and the `!z` path. The blank check has to treat null, empty and whitespace-only urls as missing, because the `str == null ||` guard only covers null. For the CDN loop, a url passes only when it is non-null and non-blank. The chosen url is written back onto the item, and if every CDN url is blank the url stays null or blank. That behaviour is already documented, and I'm not changing it here. The copy before `removeAll` must be a fresh mutable list. If it aliased `resourceList`, the removal would mutate the cached room info. Removal still goes by `equals`, so equal items outside the window are also dropped.

The imports at the top switch to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and nothing else in this class should still refer to the old helper classes. The other affected files, including some not in front of me, need the same treatment. Each call's argument shape still needs a look, since for example the old `contains` form passed extra default-mask arguments that the named call doesn't take.

A test should pin the merged list order for both branches. It should cover a blank or whitespace `url` falling back to the first non-blank CDN url, and all-blank CDN urls leaving the url unchanged. It should also confirm that filtering out the window neither mutates the source `resourceList` nor keeps items equal to window entries.